The UI callback classes implement an unclear local interface, z4.a_2, whose single method is a(). Compose and Kotlin code cannot pass these classes as ordinary Kotlin lambdas. They should implement the standard Kotlin function types so that callers can use and invoke them normally.

LocalDefaultFactory implements z4.a_2 today and exposes its result through a(). It switches on kind, with cases from 0 to 25 and a default for anything else. Its sibling classes follow the same pattern: PrefsReader, CounterStepper, SessionCallback and NavigateAction all implement z4.a_2, and the one-argument and two-argument forms go through z4.c_2.e and z4.e_2.d. Because of this, none of them fit where a Kotlin () -> Any? is expected. The direct fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each class in an adapter would keep two parallel interfaces alive, so I do not do that.

The switch body stays as it is, so every kind returns the same default value as before. Other classes that return n4.l_2.a have to return Unit.INSTANCE instead. Every call site that invokes .a(), .e() or .d() on these objects has to move to invoke(), and that still needs a look across the project. A test should check that invoke() on each kind gives the same value a() gave, including an out-of-range kind that hits the default case.